Several String extensions in the text helpers have names that hide what they do. formatText, setTextUnderLine2 and normalizeWords give no hint of which delimiter each handles or what it returns. Callers need names that match the behaviour, with no change in what the functions do.

The bracket-spannable function falls back to formatText, which handles "<" and ">" spans. That function in turn falls back to setTextUnderLine2, which handles "{" and "}". normalizeWords does not normalise anything. It takes the text between "[" and "]", so "x[ab]y" gives "ab". "Underline2" in particular suggests a second underline variant, and the test already expects no UnderlineSpan in the brace case. I rename them to toAngleSpannable, toBraceSpannable and extractBracketed. That sits alongside toBracketSpannable and keeps the fallback chain readable. I keep the bodies unchanged and leave the inline modifier on extractBracketed as it is.

Because these are top-level extensions imported by name, every import and call site has to move too. That includes ChoiceCorrectAdapter, ConnectWordAnswerView, FillWordCircleView and TextRulesTest, and I should search the project for any other callers. The test should keep pinning the existing behaviour under the new names. "a>b<c" stays unchanged because ">" comes before "<", and "x[ab]y" yields "ab".